On the My Info screen, nickname, signature and (while unset) the chat number can be edited, but gender and region can't. The gender row shows 男, 女 or 未设置 from the cached user. The region row shows the cached address. Tapping either row does nothing. Users should be able to pick a gender from a short list and type in a region. Both should be saved to the server the same way the other profile fields are. The new values should appear right away on the profile and stay after logging in again, so the profile is fully editable from one place.

Today InfoInputActivity handles three field types through parallel TITLES and FIELDS arrays indexed by the "type" extra minus one, clamped to 0..2. It posts the chosen field to UrlUtils.editUserInfo. On success it copies nickname, signature and user_name from the server's answer into the cached LoginBean and saves it. Region fits this pattern exactly: a free-text field named user_address. So the simplest route is a fourth entry, 地区 with "user_address". The clamp moves to 3, and the initial text falls through to getUser_address(). The profile screen sends type 4 from the address row.

Gender is different. It is a code ("1" or "2"), not text, so a text box is the wrong tool. The profile screen can offer a small AlertDialog with 男 and 女 and post gender = which + 1 directly to editUserInfo. That leaves the server's answer to be merged into the cache from two places. Instead of copying the setter sequence, I'll move it into a package-level static keep(LoginBean) on InfoInputActivity. It will also copy gender and user_address. MyInfoActivity can call it and then refresh the sex label from the cache. Each caller will now also refresh gender and address from the answer. That assumes the server returns the full user on every edit, which is probably the case since the existing code already trusts it for three fields.

LoginBean has getters for gender and user_address but no setters, so those are needed. Other screens that show the address, such as the area label on the main screen, read the cached user. They should pick up the change once it is cached, but that needs a check. An empty region is worth considering. The server probably rejects it with "内容不能为空", and the callback then never reaches keep.

A test should log in, open the profile, pick 男 from the dialog and see the label change. It should then open the region row, confirm the 地区 title, save 上海 and see it on resume. An empty address post should show the server's error toast. After logging in again, gender and region should still hold and the main screen's area label should reflect the new region.